In the local audio activity, the integer read from preferences that gates watermark text selection should get a new local name, in step with the same rename in the other player and PDF activities. Watermark behaviour must not change.

Today the method reads an int from `prefs` under the `StringCodec.decode(EMPTY)` key, defaulting to 0, and stores it in `watermarkEnabled`. When that value equals 1, `watermarkType` selects `watermarkText`: 1 picks `watermarkBase`, 2 picks `pname2`, and 3 picks `uname2`. The other activities are getting the same rename of their local, so I am keeping this file consistent with them. I change only the declaration and the single `== 1` check to `myVar2`, and leave the key, the default and the branches untouched. The new name says less about what the value does, so a short comment next to it may be worth adding.

I still need to check that nothing else in this method refers to the old name, and that no field or nearby local already uses `myVar2`. A test should confirm behaviour is unchanged. With the flag at 1 and types 1, 2 and 3, `watermarkText` gets the matching value. With the flag at 0 or absent, `watermarkText` stays as it was.